The portable auth flow still calls the old logging and application-accessor names: `DebugLog.i` and `ZentaliaApplication.me`. Those names no longer match the shared utilities the rest of the codebase is moving to. The flow needs to compile and behave the same against the current API, so that a successful portable authentication is still logged and cached.

In the auth-success branch, `PortableAuthFlow` does two things. It logs "auth() >>> auth suc" through `DebugLog.i`. It then launches a child coroutine on `AppDispatchers.worker` that calls `LocalCacheAdapter.markAuthedPortable` with the device cast to `V2BaseDevice` and the application object taken from `ZentaliaApplication.me`. The failure branch already uses `DebugLog.error`. Other files are renaming their imports and helpers at the same time, so the short `i` method and the `me` accessor are probably being replaced by `info` and `instance`. I should confirm both exist with matching signatures before switching.

The fix is to rename these two call sites and change nothing else. The worker launch and the cast stay as they are, and so does the rule that the cache write does not block the success path. I won't add a shim or alias for the old names, because that would leave the call sites split across two APIs. A test should check two things after success: the auth state moves off `AUTH_FAIL`, and `markAuthedPortable` is still called with the application instance.